Person and project pickers in the expense module use bare numeric request codes such as 41, 43, 51, 52 and 54. These are scattered across activities, fragments and controllers, and each onActivityResult branch has to match them by hand. I want every launcher and handler to share one named set of request codes. A mismatch between the code a picker is started with and the code it is handled under should be easy to spot, and it should be hard to reuse a number by accident.

Right now the cash advance fragment's intentToDetailPersonPicker starts JJETagPeopleWithRcPickerActivity with the literal 54. JJEDetailTransactionActivity does the same. The controllers separately check `requestCode == 54` to clear and replace taggingList, and 52 to append people picked from JJEMultiplePersonPickerActivity. Nothing ties these numbers together except comments, so a typo or a collision with another picker's code would go through silently.

I'll move the codes into JJEConstant with names like REQUEST_CODE_DETAIL_PERSON and REQUEST_CODE_MULTIPLE_PERSON_PICKER, and import it where needed. A local companion constant per class would keep the numbers duplicated between launcher and handler, which is the same problem. The values must stay numerically identical so that behaviour doesn't change, for example the 52 versus 54 clear-then-add distinction. Every start and every comparison site across the controllers, activities and fragments needs updating. Any that are missed still match only while the numbers are unchanged, so I should search for the remaining literals. A test should check that a result with resultCode 111 under the detail-person code replaces taggingList, and one under the multiple-picker code appends to it.